When the app is closed while a Stalker portal's catalog is still being indexed, the indexing never picks up again, and the catalog stays partial until someone forces a full sync by hand. On every start, the app should carry on with any portal's unfinished indexing in the background.

Right now the SyncManager schedules a Stalker index sync only when something asks for it. There is a call to scheduleStalkerIndexSync(provider.id, null, true, 0L) for one provider. Per-provider index job rows are kept in xtreamIndexJobDao, each with a state. If the process dies partway through, those rows stay in a non-success state, and nothing looks at them again on launch. I'm adding a SyncManager method that runs on scope with Dispatchers.IO and returns its Job. It loads every STALKER_PORTAL provider through providerDao.getByTypeSync and keeps those that have any job whose state is not STALKER_JOB_SUCCESS. For each of those it calls scheduleStalkerIndexSync with the same arguments as the existing full-sync path.

I don't try to tell a job that is really running from one orphaned by a closed app. At process start nothing can be running, so a job marked as running is treated as stale. A provider with no job rows at all is not resumed, because any() on an empty list is false. The caller is Application.onCreate, and the launch must not block startup. A test should check three things. A provider with a failed or running job gets rescheduled. A provider whose jobs all succeeded does not. Non-Stalker providers are ignored.